The adapters that put drawable thumbnails into grid and list cells drive Glide through low-level internals: a hand-assembled request builder and an unclearly named option call. This makes the image loading hard to read and fragile. Make every cell load its image through Glide's ordinary public API, with the same behaviour as today.

In WallpaperAdapter's bind method, when resourceId is positive the code gets a RequestManager through Glide.getRetriever(activity).get(activity). It then builds a RequestBuilder for Drawable.class by hand from the manager's glide and context fields, calls an opaque A() on it and loads into the holder's icon. Glide.with(activity) returns that same activity-scoped manager. Its load(Integer) already produces a Drawable request, so requestManager.load(valueOf).into(icon) should behave the same without reaching into fields. I still need to check whether A() applied an option that the default path drops. If it did, I would chain the named equivalent. The Drawable and RequestBuilder imports then go unused.

The resourceId > 0 guard stays as it is, so a recycled holder still keeps its old image when there is no resource. The same rewrite applies to IconGridAdapter and LauncherAdapter, where -1 is still passed straight through. FullScreenImageActivity switches to asBitmap().into(target). A Robolectric test should check that each cell shows its expected drawable.